The IM center class no longer lines up with the message and module-info types it depends on. Those types are being moved to a smaller, consistent set of names, but this class still builds its ack packets, fills in the ack owner, and checks whether end-to-end encryption is allowed through the old names, so it will not compile against them. I want it brought in line so the project builds. Every ack path (read/receipt acks, this-site acks, conversation acks) and both encryption gates must behave exactly as they do today.

IMCenter sends acks in three places. Two wrap an Answer in a HimpAnswerPacket. sendConversationMsgAck wraps it with the "urn:xmpp:single:timeline:hw_ext" namespace and an extra payload. Before the public-key lookup in getPublicKeys and in needsEncryption, the class asks the handler's module info whether encryption is enabled. If it is not, it logs "If want to use e2e encrypt, should enableEncrypt" and returns PubKeyListResult(false) or false. The conversation ack also puts ownerId into the Answer through setOwnerId.

The same renaming is happening next door. HandleSite moves to isFixed, getAuthor and CustomMessage. WebSocketReceiveManager moves to MessageListData, getMsgType, isMoreMsg and getLatestSeq. IMCenter is now the one that still uses the old vocabulary. The ack wrapper becomes AnswerRequest, with the same two constructor shapes: answer only, and answer plus namespace plus extra. The module-info check becomes isEnabled. The Answer owner goes through setName. I am not adding any adapters or keeping the old names as aliases. That would leave two names for one thing, which is what this rename is meant to end. So I just update the import and the call sites.

The renames only preserve behaviour if the new members mean what the old ones did. Someone still needs to confirm that isEnabled on the module info reports the e2e-encryption switch and not some broader "module on" flag. If it is broader, both gates would start letting unencrypted modules through. The same applies to setName: it must fill the field the server reads as the ack owner. It must not reuse the field that Answer.getName() already supplies for tracing. I leave the warning text and the early return values as they are. Other files that still import HimpAnswerPacket, or that call isEncryptEnabled or setOwnerId, probably need the same treatment, so I will search for them.

Tests should check the following. A module with encryption off makes getPublicKeys return a failed result and needsEncryption return false, and neither makes a network call. A conversation ack, with or without a conversationId, is sent with the hw_ext namespace, the extra data, the trace id, the client id and the owner. The two plain ack paths still send an AnswerRequest with the conversation id and cid filled in. Every ack is sent with the second send argument set to false.